The countdown formatting in RDCountDownTextView builds its zero-padded hour, minute and second strings with clumsy, inconsistent expressions such as concatenating "0" + "0" and prepending an empty string. The output should stay the same, but the code should be easier to read and maintain.

Right now each field is split out of the total seconds, and the seconds field comes from seconds % 60. Each field is then padded by hand. When a value is zero, the code concatenates "0" + "0". When it is between 1 and 9, it prepends "0", sometimes written with stray parentheses as ("0"). The minutes branch for 10 and above also prepends an empty string. None of this changes the result, but the three fields read differently from each other and the intent is hidden. I am keeping the existing branching so that behaviour is plainly unchanged. I am only writing the literals directly: "00", "0" + value, and String.valueOf(m) alone. I considered String.format("%02d"), but it could differ by locale, so I am not using it here.

Edge cases stay as they are. A zero field gives "00", values 1 to 9 get one leading zero, and 10 or more prints in full, including hours of 100 or more. Negative values do not hit the padding branch the way a reader might expect, but I am leaving them alone. A test should check that 0, 5, 59, 3600 and 360000 seconds format exactly as before. The cleanup in RDSharedData, which renames clzz and the local variables and drops a redundant cast, follows the same readability goal and needs no matching change here.